The all-files grid recycler no longer lines up with the APIs it depends on. The app component, the remote config wrapper, the shared function utilities, the grid recycler base class, the bottom-sheet callback interface and the base activity have all moved to new method names. This class still calls and overrides the old ones, so the project does not build. The grid should again compile and behave exactly as before: same click handling, same promo rows, same favourite toggling and snackbars, same file-info sheet. It should also match the sibling app-document grid recycler and MainActivity, which already use the new names.

Today this recycler injects itself through a generic inject call on the app component. It reads the size limit with getFileSizeLimit and decides favourite-icon visibility with isFavouriteEnabled. It records recents through saveRecent and overrides onCreateViewHolder(int) and onBindViewHolder(holder, position, object) from GridRecyclerWrapper. In the file-info sheet it implements onDismiss and onFileDeleted. Its snackbars and the sheet's dismiss path go through activity.showSnackBar and activity.onBottomSheetClosed. Every one of those names except onDismiss has changed on the other side, so none of the others resolve any more.

The cause is a naming sweep across shared types. The app-document grid recycler already calls injectAllFilesAppDocGridRecycler, and FilesViewFragment calls injectFilesViewFragment. So the component probably exposes one typed method per target, and I need injectAllFilesGridRecycler. The base wrapper's hooks are now createGridViewHolder and bindGridItem; MainActivity's anonymous grid uses createGridViewHolder too. The sibling recycler already calls activity.resumeBannerAd in its onDismiss, so that is the activity method to call here. The bottom-sheet interface keeps onDismiss but its result callback is now onResult.

I'll do a straight rename at each call site and override and leave the logic alone. One alternative the code invites is keeping deprecated forwarding methods on the base class and the config wrapper. That would leave two names for each operation and hide which callers still use the old ones. Because the overrides carry @Override, a rename that misses a hook fails the build instead of silently never being called. That matters most for createGridViewHolder and bindGridItem: a stale name there would give an empty or unbound grid. The same applies to onResult, where a stale name would stop deleted files from being removed from the list.

There are two spots I'll read rather than rename blindly. The size limit now comes from getEpsFileSizeLimitMb. The name says megabytes, and I still need to check that wherever fileSizeLimit is compared against a file's length, it uses the unit this getter returns. Otherwise ps or eps files could be accepted or refused at the wrong size. The favourite flag now comes from isFavSectionE. That name is unclear, so I'll confirm it is the same switch the favourites section uses before relying on it. The visibility rule itself, visible only when the flag is on and fromFavAck is false, stays as it is.

Everything else keeps its behaviour. Injection still runs before remoteConfig is read. saveRecentFile is still called before the extension check, as the comment there says. Position 0 in the bind hook still maps straight to item 0. The snackbar actions still open the favourites screen through openFavListAfterUnmark and openFavListAfterMark, and CacheManager's favourite cache updates are untouched. The base classes, the component, the config wrapper, FunctionUtils and BaseActivity all need their new names in place, and any other subclass of GridRecyclerWrapper probably needs the same hook renames.

The first test is that the module compiles. After that, a test should check that a fresh grid creates holders for view type 1 and promo holders for other types, and binds data at position 0. It should check that the favourite icon shows only when the flag is on and fromFavAck is false. It should check that a delete result from the file-info sheet removes the item and refreshes the list, and that dismissing the sheet resumes the banner ad. Finally, a file just over the configured limit should be refused and one under it accepted.